The camera manager's export side has been reorganised into a repository, and the image storage, its shared save object and that object's two write steps now have different names. Image export still uses the old names and needs to follow. It must keep serialising concurrent exports and still skip the second write when the first fails.

ImageExportTask currently takes manager.exporter.imageStorage. It synchronizes on its saveTask, calls saveImage with the cropped image and the two paths, and calls writeMetadata with the image, output path and appName only when saveImage returns true. The surrounding code now hangs this off manager.repository.imageStorageWriter. The shared object is its cache, and the two steps are store and save. I keep the same arguments and the same order. A false from store still yields false without calling save.

I lock on the cache itself, not on the writer or on this task. The lock only serialises anything if every caller uses the same monitor. The comment I am writing says the FTP uploader locks it too. That still needs a look, to confirm it really synchronizes on the same cache instance. I also correct the comment, which should describe the converted-image store and the JPEG being written after store. The sibling ImageSaveListener switches to the repository in the same move, so nothing else here should change. A test should pin down two things: a failed store skips save, and two concurrent exports never interleave the calls.